The `Component` positioning methods that `GuideTipView` implements have meaningless Hangul single-character names (뤠, 눼, 뒈, 궤). Anyone reading or implementing a guide component cannot tell which value is the x offset, y offset, anchor or fit position. They should carry descriptive names that say what each one returns, consistently across all implementations.

Right now `GuideTipView` overrides four int-returning methods from `Component` named 뤠, 눼, 뒈 and 궤. Each body starts with a `core.FeatureFlags.enabled` block of probe calls and then returns its value. The names say nothing about meaning. Going by how the sibling guide views use them, they map to y offset, fit position, x offset and anchor respectively. I'll rename them to `getYOffset`, `getFitPosition`, `getXOffset` and `getAnchor`, and leave every body unchanged. This is purely a naming fix, not a behaviour change.

Because these are `@Override` methods, renaming only this class would break compilation. The `Component` interface has to be renamed at the same time, along with every implementer (`EmptyGuideView`, `GuideLayoutView` and probably others) and every caller that asks for the offsets. I still need to check callers for reflection or string lookups, which the compiler wouldn't catch. A test should pin down that each renamed getter returns the same value its old counterpart did for a given component, so the x/y mapping isn't accidentally swapped.